The wire-format test for the received-message factory covers two unrelated things at once: it decodes an echo reply built from the sent echo message and checks its type and sequence id, and it also checks that unknown or too-short frames are refused. I want this test to cover only the refusals, so that a failure points straight at frame validation. The echo round-trip belongs with the other sent-message checks and must still be tested there.

Today `buildsTheReceivedMessageOfTheFrameTypeAndRefusesUnknownOrShortFrames` does two jobs. First it takes the content of `new EchoReplySentMessage(77)`, passes it to `ReceivedMessageFactory.createReceivedMessage`, and asserts `MessageType.ECHO_REPLY` and a sequence id of 77 on the resulting `EchoReplyMessage`. Then it asserts an `NTPT3ProtocolException` for the two-byte frame `{0x77, 0x77}` and for the one-byte frame `{0x42}`. That first half tests how sent messages encode, not how the factory rejects frames, and so does not belong in a wire-format refusal test. The session command tests are the better home for it, since they are being reworked around many sent message types. I still need to confirm that an echo-reply round-trip is actually asserted there, so that this coverage is not lost.

I'm dropping the first half and renaming the test to `refusesFramesOfAnUnknownTypeOrTooShort` so the name matches what it checks. The imports for `MessageType`, `ReceivedMessage`, `EchoReplyMessage` and `EchoReplySentMessage` become unused and go too. The two refusal assertions stay exactly as they are. They pin down two separate edge cases, a frame whose type is not recognised and a frame too short to hold a type, and both must keep raising the protocol exception rather than returning a message or failing some other way. The rest of the file, including the memory-level and string-list parsing tests, stays as it is.